Bidding on a ride request does not work end to end for passengers. When a driver places a counter-bid and the passenger taps it, the bid is not accepted and the ride never moves on to the driver-coming screen. The bid entry step also needs to behave reliably: an empty fare should be rejected with a message, a fare below the minimum should show a dialog naming the minimum, and a valid fare should go through after confirmation. Bidding is a core way to book, so this path needs to work and be protected by a test.

In HomeActivity, `selectBid` builds its parameters with only `engagement_id` before calling the API. Every other authenticated call I know of sends the passenger's `access_token`, so the backend probably cannot tell who is selecting the bid and rejects it. That matches the symptom: the passenger taps a bid and nothing is accepted. The fix is to add `Data.userData.accessToken` to those parameters. I also see that the view setup in onCreate binds `bidValueLayout` and `searchEditText` from the bid layout but never looks up `discountText` from `R.id.textViewBidDiscount`. Any code that writes the bid discount would then hit a null field. I'll bind it next to the other bid views rather than null-check every place that uses it.

I'd rather reproduce the whole flow in Robolectric against the fake server than unit-test `selectBid` alone. The bug only shows when the server checks the request, and the screen change to `P_REQUEST_FINAL` comes from status polling after acceptance. I'll add a test to HomeRequestTest that registers a new user and a second driver, Sunil, slightly offset from the pickup. Ravi stays free for the other tests. The test turns on bidding with `server.setBidSeconds(60)` and resets it to 0 in a finally block so later tests are not left in bid mode.

The test steps through the validation edges in order. Confirming with an empty bid must raise the `error_bid_value` toast. A bid of 10 must open a dialog whose text is `bid_lower_value_err` formatted with "₹20". A bid of 100 must open a confirmation dialog, and tapping `btnOk` on it must produce a non-empty session id. Then the server places a bid of 90 from Sunil. The test waits until `rvBidsIncoming` has exactly one child and no pending layout before tapping its `llRoot`, because a click on a view still being laid out is flaky. Finally it asserts `server.isBidAccepted(bidId)` and that the passenger screen mode reaches `P_REQUEST_FINAL`.

The longer test exposes a problem in the shared setup. Answers from the fake server can still be in flight for an earlier test's screens and land on the main looper during the next test. Before the rest of setup runs, I'll sleep for 300 ms and then idle the main looper, so those late callbacks drain first. A fixed sleep is crude, but there is no handle on those stray requests to wait on. The setup method then has to declare `throws Exception`. The teardown also needs a guard. If `startHome` fails, `home` stays null, and `home.finish()` would throw and hide the real failure, so it only runs when `home` is set.

What the test pins down: the three fare-entry outcomes (toast, minimum-fare dialog, confirmation), that a tapped incoming bid reaches the server as accepted, and that polling then moves the screen to the driver-coming state. The old `selectBid` would fail the acceptance wait, and a missing `discountText` would likely fail earlier when the bid screen updates.